The splash screen's ad field and its show call use unclear single-letter names under a package path that is not part of the ads SDK's public API. That makes the code hard to read and maintain. It should use the SDK's documented interstitial type and show method, with the splash behaving as before.

Right now `Splash` declares `appOpenAd` as type `a`, imported from `com.google.android.gms.ads.b0`. After the three-second handler step, it calls `appOpenAd.d(Splash.this)` if the ad is non-null and otherwise builds an intent to route on. Nobody can tell from `a` or `d` what they mean. The loaders and callbacks elsewhere in the app are moving to the documented interstitial load callback and show method at the same time, and `Splash` has to match or its types will disagree with theirs.

I keep the field as the interstitial type rather than switching to a dedicated app-open ad type, even though it is called `appOpenAd`. Changing the type would change behaviour, and where this field gets assigned still needs a look. The null check and the fallback routing stay as they are. A test should cover both paths: the build compiles against the public SDK; with an ad loaded, the splash shows it; and with no ad, it still routes onward after the delay.